The news remote service is hard to read and maintain. It awaits responses through the `ru.gildor.coroutines.retrofit` await helper, while sibling API clients use the app's own coroutine helper. It also calls opaque single-letter methods (`.a()` on the Moshi converter factory, `e.b()` and `e.a()` on `HttpException`). I want the news service to use the shared await helper and readable, meaningful calls, with the same behavior as today.

Today `NewsRemoteService` builds its Retrofit service with `MoshiConverterFactory.create().a()`. It awaits `requestNewsList()` through the gildor `await` extension. On `HttpException` it builds a `LogicalException` from `e.b()` and `e.a()`, which tell the reader nothing about which argument is the message and which is the code. The config and track clients are moving in the same direction: they already use, or are switching to, `app.net.coroutine.awaitResponse`, a lenient converter factory, and `e.message()` with `e.code()`. So the news service should match them instead of keeping a separate dependency and cryptic calls.

I'll import `awaitResponse` from `app.net.coroutine` in place of the gildor `await`. The converter becomes `MoshiConverterFactory.create().asLenient()`. The exception becomes `LogicalException(e.message(), e.code(), e)`, which keeps the message-then-code order the other clients use. The date filtering, the three-month cutoff, and the I/O catch branches stay as they are.

Things still to check:
- That `awaitResponse` throws `HttpException` on non-2xx responses the way the old `await` did, or the catch block stops firing.
- Whether the gildor library can come out of the build once nothing else imports it.

A test should fake a non-2xx response and assert that the `LogicalException` carries the HTTP message and code in the right slots. It should also check that lenient parsing still accepts the news payload.